The service and logic code still carries explicit casts that are no longer needed. Examples are casting the result of an action's doAction() to Vector, or the value of a typed property get() to its own type. These produce redundant-cast warnings and clutter the code. The code should compile without them and behave exactly as it does now.

In InsertObjectService, the methods that insert a page controller, a detail panel and fields into a detail all return Vector. When no action manager is passed, each method builds its action and returns the result of doAction(). That result is cast with (Vector), but the expression is probably already typed as Vector. The compiler then treats the cast as redundant. The same pattern appears in RemoveObjectService.removeDetailPanel, and in the logic classes around typed property accessors such as styleList.get() and sortBy.get(). Nothing is wrong at runtime; the casts are just noise that hides the casts that do matter.

I'll drop the redundant casts and leave the am.doAction(...) branches and any necessary narrowing casts as they are. Before doing that, I still need to confirm that each expression's static type already matches the target. If it does not, removing the cast would break compilation instead of only silencing a warning. Since behaviour does not change, a clean build plus the existing insert and remove tests should be enough to check this.